The feed detail screen is broken in several ways. It talks to the pull-to-refresh list and the image loader through short, unclear method names and helper types that do not match those libraries' real API. It also takes its avatar and flow-layout widgets from a package they no longer live in. Loaded comments never show, because the list is not told that its data changed. And a successful feed request sends the user straight back out of the screen. Wanted: the screen builds against the real libraries, shows each page of comments as it arrives, and stays open when the feed loads.

Today the screen holds a PullToRefreshListView in commentListView, but drives it through calls whose names are unclear: a(...) to attach the adapter, listeners and mode, o() when a load ends, p() on the last visible item, and j() to get the inner ListView. The listener and mode types come from the unnamed package rather than from PullToRefreshBase, and imageLoader is called through a(...) as well. CircleImageView and FlowLayout are imported from com.prilavia.meet.view, while DynamicScrollView stays there. The sibling screens (the fragment, MoreDynamicActivity, CryptolaliaActivity) are moving to the library's real names, and the shared widgets now live in com.prilavia.meet.views. So this screen has to follow, or it will not build against them.

The mapping follows from how the calls are used. The call that takes commentAdapter becomes setAdapter. The one taking the two-method listener becomes setOnRefreshListener with an OnRefreshListener2<ListView>, which has an empty onPullDownToRefresh and an onPullUpToRefresh that calls loadComments. The one taking OnLastItemVisibleListener becomes setOnLastItemVisibleListener, and PULL_FROM_END goes through setMode(Mode.PULL_FROM_END). o() becomes onRefreshComplete, p() becomes setRefreshing, and j() becomes getRefreshableView. The image loader calls become displayImage with the same url, view and display options. I keep the behaviour the same and only use the real API, matching what the other screens do.

Comments not appearing is a separate bug. In the loadComments success path, the list is either replaced or extended with addAll, and page is incremented, but nothing tells commentAdapter. The CommentAdapter that goes with this change reads its rows straight from the owner's comments field, through detail.comments. So the field has to become public, and I call notifyDataSetChanged right after the list is updated, inside the list != null branch. That covers both the first page and appended pages. The error path and the success path already end the refresh indicator first, so a failed load does not leave the spinner running.

The other problem is the feed request's onSuccess, which calls returnResult(). As far as I can tell, the raw body arrives on every answer, and the response handler already decides whether to bind the feed or close the screen. With returnResult() there too, a good response closes the screen. I plan to empty onSuccess and leave a comment saying the response handler owns that decision, as CryptolaliaActivity does. The response handler probably covers the failure-to-load case, but it still needs a look to confirm the screen still closes when the feed is gone.

For edge cases: setRefreshing on the last visible item triggers onPullUpToRefresh, which loads the next page. This relies on onRefreshComplete being called on every path, which it is, except the success path that returns early when the activity is finishing. If the server returns a null list, page is not advanced and the adapter is not notified, which is correct since nothing changed. The CommentAdapter constructor taking this and null must match the new adapter's two-argument constructor.

A test should pin down four things. After a successful comment load, the adapter count equals comments.size(), on the first page and after an append. The refresh indicator is completed on both success and error. Reaching the last item starts a load with the incremented page. A successful feed request leaves the activity open.